When the player hands a playlist to the audio service, the service's current track index is sometimes not carried over. This happens even when the service is already holding a different list with the same tracks. Playback can then jump to the wrong track. The index should be recovered whenever the service holds any list other than the exact one being handed over.

Right now the index-recovery branch is guarded by `!oldPlaylist.matches((Object) playlist)`. That compares the service's list against the field `playlist`, not against `source`, which is the list actually being sent. If the service's list happens to match the field but is a different object from `source`, recovery is skipped. Nothing copies the position across, yet `source` is still handed to the service, so the current index is probably lost. The comparison is against the wrong thing, and it is a content check where the question is really identity.

I am changing the guard to `oldPlaylist != source`. Now recovery is skipped only when the service already holds this very object, and then there is nothing to copy. The inner `matches(source)` check stays as it is, so a service list with different tracks still makes the method return before setPlaylist. A test should cover a service list that has the same content as `source` but is a different instance, and check that its index ends up in the list the service receives. It should also check that passing the identical instance leaves things unchanged.